The PNG deflate sink still compresses image data through the deflater stream in the old compression package. The PNG writer should go through the compression2 deflate output stream instead, so that PNG encoding sits on the same compression code the rest of the project is moving to.

Right now DeflateSink, the PNG TileProcessor, wraps its ByteBuffer2 in a DeflaterStream built with the level and two true flags. The constant says data goes out in chunks of 32767 bytes. The only real dependency on the old package is that one field and that one constructor call. So I can switch the import to DeflateOutputStream, change the field type, and call the new constructor with the same four arguments. Nothing else in the class has to change, as long as the new type offers the same write, flush and finish methods the sink calls later. I still need to check those methods and the meaning of each boolean in the new constructor against the old one. If the flags do not line up, the zlib header or checksum could come out wrong, or the output buffer could get closed too early.

The sink already goes through TileProcessor, so I am not adding an adapter layer. I am swapping the type directly, because any wrapper would just copy the old API. Other users of the old package probably change along with this, and that needs a look. For tests, I want a PNG written at several compression levels, including one large enough to cross chunk boundaries, to decode to the same pixels as before.